The statistics page (统计分析) loads its image through the ImageLoader2 wrapper. The app is moving all of its image loading onto Glide directly, so this screen should load big_data.png with Glide like the others. It should keep the same URL and the same target view.

CountingActivity reads the "Base_url_net" value from SpUtils and appends "photo/big_data.png". It hands that URL to ImageLoader2.with(this).load(...).into(imgCount). The same load/into wrapper appears across the app, entered through with or fromContext: ImageLookingActivity, the resource adapters, FileResourceDetailActivity and PartyDayExamineActivity. Those screens are switching to Glide in the same effort. Leaving this screen on ImageLoader2 would keep a second image path alive only for it. It would also keep the dependency around after everything else has moved.

The call chain is the same shape in both libraries, so I only swap the import and the entry point. URL building stays exactly as it is. The stored value still has to end in "/", and an empty default still yields a relative "photo/big_data.png". Those quirks are out of scope here. There are no options to carry over on this screen, unlike the adapters that now move to RequestOptions. To check it, I open the page and confirm the image appears in imgCount from the same URL as before.